The Moshi JSON adapters for LocalDate, LocalDateTime, ZonedDateTime and UUID import Moshi's FromJson and ToJson annotations under the aliases FromJsonText and ToJsonText. That indirection makes the adapters harder to read and search. They should use Moshi's own annotation names, with no change in behaviour.

Every adapter object here, including LocalDateAdapter with its ISO_LOCAL_DATE formatter, imports com.squareup.moshi.FromJson and ToJson under the aliases FromJsonText and ToJsonText. It marks toText and fromText with those aliases. The aliases add nothing. Someone searching for @FromJson will miss these methods, and a reader has to check the imports to learn that FromJsonText is Moshi's annotation and not something of our own. The reason for the alias is unclear. It may have been meant to avoid a name clash, but I see no other FromJson or ToJson import in these files.

So I am dropping the alias in the imports and using the plain annotation names on the methods. I am doing this in all the adapters together so the convention stays consistent, rather than annotating one file differently. The method names toText and fromText stay as they are. Moshi finds annotated methods by reflection, so their names do not matter.

Runtime behaviour should not change. The annotation is the same class, and only the name used in the source changes. I still need to check that nothing else in the project refers to FromJsonText or ToJsonText. A round-trip test per adapter through the built Moshi instance would confirm the annotations are still picked up.